In the lessons and glossary screens, two small content pieces fail with "unsupported" errors when they are drawn: a custom block's code inside a lesson, and the label of each tag chip in the list filters. Both should render as text, so that lessons and filtered lists display.

Today ContentLambda.invoke switches on kind, and both branches throw UnsupportedOperationException. The messages point at the lists, the lesson reader and the dialogs. The tag-chip row in DateListContent now builds a ContentLambda with kind 1 and the tag string for each chip's label. Without a real body, any list with tags crashes the moment it composes. Kind 0 is the code of a CustomBlock in the reader, held in the block field.

Both cases call TextComposable.text and return Unit.INSTANCE. For kind 0 I render the CustomBlock's code in FontFamilies.MONOSPACE. I take the TextStyle from SlotConfig.LOCAL_STYLE instead of a fixed typography entry, so the slot it sits in decides the look. For kind 1 I render this.text using the theme's label style from TypographyHolder.LOCAL_TYPOGRAPHY, capped at one line so a long tag can't grow the chip. The cast of block to CustomBlock is only safe if kind 0 is only ever built with one; that needs a look at the callers. A test should compose a tagged list and a lesson with a custom block and check that both texts appear.